Reading a preference through SPUtils.get always gives back a plain Object, so every caller has to cast the value to Boolean, Int, String and so on. That is noisy and error-prone, especially from Kotlin. The value should come back already typed to match the default that was passed in.

Today get takes an Object default, checks it with instanceof against Boolean, Integer, Long and Float, and reads the matching SharedPreferences getter. Anything else, including a null default, falls through to getString, using String.valueOf of a non-null default and null otherwise. The method returns Object, which pushes the cast onto every caller. I'll make the method generic in T, with the default typed as T and T as the return type, so the compiler infers the result from the default. Each branch casts the boxed result to T, and I mark the method @SuppressWarnings("unchecked") since those casts can't be checked.

The instanceof branches already match the boxed type to T, so those casts hold. The string fallback is the weak spot. A default of some other type comes back as a String under type T and only fails at the caller. A null default gives whatever T the call site infers. I'm leaving that behaviour as it is. Other call sites probably drop their casts, and some become redundant; those still need a look. A test should show that each primitive default round-trips with the right type, and that a String or null default returns the stored string.